The per-country conquest and resistance state class is called ConquestState2. The name says nothing about what the class holds and reads like a leftover version number. It should get a name that says it is the conquest state of one country, so the code is easier to read and navigate.

Right now each Country builds a ConquestState2 for itself and stores it in a field oddly named trade. It hands that object out through getReligion(). ConquestManager2 keeps an OrderedSet of these states and does the per-tick work in update(): it collects async jobs, joins them, prunes the finished states with isFinished, and then calls attackAll. The class javadoc already says "State of the conquest and resistance mechanic of one country", so the name CountryConquestState just puts that into words. I keep this as a pure rename with no change in behaviour.

The mismatched field and getter names (trade, getReligion) are just as confusing. I leave them alone for now so this stays small and purely mechanical, and that means callers of getReligion() only have to change where they name the class. What does have to change is the class itself and its constructor, the import and field in Country, the getter's return type, and every generic and local type in ConquestManager2. Any other place that refers to the old name still needs a check. There is no new logic, so a test only has to show that the project compiles and that the existing conquest update behaves as before.